When a TARDIS block is used to open the interior-selection screen, it identifies the screen by the bare integers 20 and 21. The flight panel and bookshelf do the same with 22 and 4. These magic numbers are hard to read and can silently fall out of sync with the GUI handler. Each GUI should be referred to by a clear, shared name.

Today BlockTardis sends a Packet_OpenGui to the player with ID 21 when the player is not in creative and DMConfig.tardis.survivalInteriorSelection is off. In every other case it sends ID 20. Nothing at the call site says what these numbers mean beyond a nearby comment. If the IDs the GUI handler dispatches on ever change, this code keeps sending the old values and quietly opens the wrong screen. I want named constants on DMGuiHandler, GUI_TARDIS_INTERIOR_SURVIVAL and GUI_TARDIS_INTERIOR, so the sender and the handler share one source of truth.

Keeping the constants with DMGuiHandler rather than a separate class seems right, because the handler is what interprets them. Importing a client.init class into common code needs a look, since constants only are fine but anything heavier could cause trouble on a dedicated server. The branch logic stays exactly as it is. The flight panel (22) and the bookshelf's openGui call (4) get the same treatment. A test should check that each constant keeps its previous numeric value.